In the notification scheduling code, the local PendingIntent is named `am`, which reads like an AlarmManager and sits right next to the real `alarmManager`. Readers can easily mix the two up. The name should say what the object is, with no change in behaviour.

The scheduling method builds a PendingIntent broadcast with request code id.hashCode() and FLAG_UPDATE_CURRENT. It stores it in a variable called `am`, fetches the AlarmManager as `alarmManager`, and calls set with RTC_WAKEUP, `when` and `am`. `am` is the usual shorthand for an AlarmManager, so the call reads as if one manager were passed to another. I'm renaming it `alarmIntent`, which names both its type and its role, and updating its single use in the set call. I'm keeping `alarmManager` as it is, since that name is already clear.

This is a pure rename of a local, so behaviour doesn't change. It has the same request code, the same flag and the same replace-on-reschedule semantics described in the comment. No other code can see the local. The crash-manager cleanup of names like `dinstance` belongs to the same tidy-up. No new test is needed. The existing check that rescheduling the same id replaces the alarm should still pass.